The style editor tests and the gallery tests prepare their database in two different ways. GalleryTest runs the real splash screen and waits for it. StyleTestSupport calls a long hand-kept list of seeders, and that list can drift from what the app actually seeds. All of them should start from the same database the app builds at launch, so results reflect the real app.

Right now GalleryTest's startup method resets the database, fetches the application, registers PicassoProvider, builds SplashScreenActivity, and taps the English button. It then idles the main looper for up to 3000 passes, sleeping 10 ms each pass, until a next started activity shows up. StyleTestSupport.seed() does something else: it saves "en" through LocaleManager and calls about twenty seeders and builders in a fixed order. Any seeder the app adds or reorders would silently be missing from the style tests. The splash path is the one that matches the app.

My plan is to make StyleTestSupport.seed() drive the splash the same way, waiting with the same loop. It keeps clearing RecordingWebView.LOADED and returns the Application. GalleryTest then just casts seed()'s result and builds its DatabaseHelper from it, which lets it drop the PicassoProvider and RuntimeEnvironment imports. The explicit locale save goes away; I expect tapping buttonEn to set the language, but that still needs a check. The loop gives up silently if no activity starts, so a broken splash would surface later as missing data rather than as a timeout. Tests should confirm that the style and gallery suites still find their seeded rows.